The clock's move mode, started from its menu, lets the arrow keys nudge the overlay around the screen. A double-press that toggles pinned mode should first end move mode cleanly, cancelling its timer, so the restarted clock doesn't stay stuck in move mode.

In ButtonRemapService, a second press within 600 ms clears the handler's callbacks, then checks MegaClockService.tickerActive, cancels MegaClockService.ticker if it exists, and clears the flag. After that it flips pinnedMode and calls restartMegaClockService(). The service now tracks move mode through moveMode and a moveModeTimer. The periodic animation runnable also checks moveMode and skips playing while it is set. So the toggle path has to reset those fields. If it kept using the old names, a pinned-mode switch in the middle of a move would leave the timer running and the flag set after the restart.

I keep the same shape: if moveMode is set, cancel moveModeTimer when it isn't null, then clear moveMode. Doing this before the restart matters, because the service's fresh start probably reads the flag. A test should put the service into move mode, perform the double press, and assert that moveMode is false and pinnedMode has toggled.